The shared helper that every screen uses to put a fragment into its container has a meaningless name, `l_2.a`. Call sites in the room, device-binding and pay screens are hard to read and search, so nobody can tell what the call does. The helper should have a descriptive name, with behaviour unchanged at every call site.

RoomAddActivity imports `com.android.billingclient.api.l_2` and, in both branches of its setup, calls `l_2.a(this, containerId, fragment, null, false)` to show either the room-info fragment or the one built from `ARG_PARAM1`/`ARG_PARAM2`. The same opaque call appears in RoomEditActivity, RoomVipFunActivity, PeoplePickerActivity, SaveModelActivity, RoomSettingFunctionActivity, DevBindRoomActivity and PayHomeActivity. MultiTaskDispatcher also calls it by its full name, passing the current fragment and `true`. I rename the class to `AppHelpers` and the method to `showFragment` so the intent is readable. I keep it in the same package with the same signature and argument order, so this is purely a rename and nothing changes at runtime.

I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusing one alive. Every import and every fully qualified reference has to move together, including ones in files I haven't opened yet. A full build will catch any I miss. No behaviour test is needed. The existing screens should still show their fragments exactly as before, including the back-stack case that MultiTaskDispatcher uses.